The menu tests reach each screen by calling generated navigation actions on the nav controller directly. That skips the real menu rows, so a row that is missing, mislabelled or wired wrongly still passes. The tests should open screens the way a user does, by tapping the labelled menu row.

In the history test, the code clicks navMenu and waits for menuFragment. It then calls activity.navController.navigate with MenuFragmentDirections.actionMenuFragmentToHistoryFragment(). That proves only that the action exists in the graph. It says nothing about whether the "History" row on the menu screen leads there. The other menu tests share this flaw, and MenuTest even has a separate test that taps a row by hand. I'll route all of them through a shared MenuScreens helper that finds a row by its visible text and clicks it. Here that is MenuScreens.tapRow(activity, "History"), and the MenuFragmentDirections import goes away.

The row text has to match what the menu actually renders. The rows may come from the server, so the tap must wait for the list to fill. Probably tapRow waits for a row with that text and fails clearly if none appears. The test still pins down that opening History leads to a HistoryFragment whose adapter lists recipe 100.